When the server sends a distance filter, location updates do not follow the server's update interval. Only the smallest displacement and the fastest interval are applied, so updates may come far less often than the server asks for. Also, when a new location arrives while the server reply for an earlier one is still pending, both replies are handled, and a stale reply can be acted on. Updates should follow the server's interval, and only the latest reply should count.

In the distance-filter branch of the location request setup, I set balanced-power priority, `setSmallestDisplacement(response.distanceFilter)` and the fastest interval, but no interval. The comment there assumes movement alone drives updates and the fastest interval only throttles them. The fused provider probably still uses the interval to decide how often it checks location, so without one it falls back to its default. That default is probably much longer than the server wants. The fix is to also call `setInterval` with `requestedUpdateInterval`, the same conversion the other branch uses, and update the comment to match. I'll extend the existing distance-filter test, which already checks 468 metres and a fastest interval of 31000, so that it also asserts `getInterval()` is 31000.

Separately, each processed location overwrites `mSubscription` without cancelling the previous one. A slow earlier HTTP call can therefore still deliver its reply on the main thread after a newer one has started. Before subscribing, I unsubscribe the existing subscription, with a null check for the first location. I could instead reshape this into a subject with a switching operator. A single unsubscribe keeps the current structure and gives the same effect. Unsubscribing a subscription that has already finished should be harmless.